Helper classes around the profile completion screen reach the fragment's view model through the static ProfileCompletionFragment.viewModelOf(...) indirection, repeated at every call. This is noisy and obscures intent. They should read the fragment's view model directly, with no change in behaviour.

CountryCodeListContent.Render fetches the ISD code list and, only when it is non-null, passes the selected country, the list and the selected dial code to profile.SetFlags. Every one of those reads goes through ProfileCompletionFragment.viewModelOf(profile), so a single call is hard to scan. The same pattern appears in MobileNumberSubmitAction, ProfileStateCollectionJob, the date picker actions, LazyListBuilder and UiErrorObserverCoroutine. I want each of them to use profile.viewModel, or fragment.viewModel, directly. That needs the fragment's viewModel property to be readable from these helpers, so its visibility probably needs a look.

The null check on getIsdCodes() and the render-nothing-while-null behaviour stay exactly as they are. I am not caching the view model in a local. Reading a property each time matches the other call sites and keeps the change mechanical. A test should confirm that SetFlags is called only when the ISD list is non-null, and with the view model's current country and dial code.